The two preview-matching tests in DeliveryMenuTest each repeat the same four lines of setup: set the category to 100, build an intent for PreviewMatchingActivity at cur_idx 2001, start the activity through Robolectric, then idle. The copies can drift apart, and new preview-matching tests would add more of them. The tests should share one setup, and their behaviour and assertions should stay the same.

Right now both previewMatchingTakesOffARightPairAndAWrongPairCostsAHeart and previewMatchingsMyListButtonsShowUnderASolvedRowWithTheirMarks open the same way. Each calls CategoryTypeStore.setCategories(listOf(100)), builds an Intent for PreviewMatchingActivity with cur_idx 2001, runs Robolectric.buildActivity(...).setup().get(), and then calls idle(). After that they only read game.viewModel and game.inflateviewList. The setup is duplicated word for word, so a change to the starting index or category has to be made in two places.

I'm moving this into a private helper in the test class. It does the same four steps in the same order and returns the ready PreviewMatchingActivity. A short doc comment on it can say it starts preview matching on the words from item 2001. I'm not using a @Before method, because the other tests in DeliveryMenuTest drive different activities and shouldn't pay for this setup. Calling idle() inside the helper keeps it in the same place relative to the view-model reads that follow. Both tests just call the helper and then read content, shuffledMainContent and the rows as they do now. Their assertions don't change, so they should pass exactly as before.